In the QR code attribute panel, committing the height field crashes when the text is not a valid number, such as empty text or a lone minus sign. On devices with a comma decimal locale, the two-decimal rounding can also produce text that does not parse back. Invalid input should be ignored, and rounding should work under any locale.

When editing of et_height finishes, the handler reads the text, runs Float.parseFloat on it, and formats the result with a DecimalFormat using the "0.00" pattern. The formatted string format1 is then assigned in the switch on the view id. There are two problems. First, Float.parseFloat throws NumberFormatException on empty or partial input, and nothing catches it, so the panel crashes. Second, DecimalFormat built without symbols uses the default locale. Under a German or French locale it writes "1,50", and any later parse of format1 would likely fail.

I'll pin the symbols to Locale.US so the separator is always a dot and format1 matches what parseFloat accepts. Then I'll wrap the parse and format in a try/catch that returns early on bad input, leaving the stored value as it is. I still need to check whether other handlers in this panel follow the same pattern. Tests should cover empty text and "-" without a crash, and "1.5" giving "1.50" under a comma-decimal default locale.